The recorded startup tasks for the DynamoDB and RDS processors cast each recorder to AmazonClientRecorder before calling getSyncBuilder, getSyncConfig or getAsyncConfig. The casts and their import clutter the recorded code. The calls should go straight to the concrete recorder, with the same values stored under the same proxy keys.

Today each deploy_0 builds a DynamoDbRecorder or RdsRecorder from a RuntimeValue wrapping the SmallRyeConfig mapping, under "quarkus.dynamodb" or "quarkus.rds". It then upcasts that recorder to AmazonClientRecorder before calling getSyncBuilder, getSyncConfig or getAsyncConfig. The getAmazonClientsConfig call already goes through the recorder directly. Because these methods are inherited, probably from AmazonClientRecorder, the casts add nothing, so I can call through the concrete type and drop the AmazonClientRecorder import.

I could keep the casts, or cast the other way and treat every recorder through the common base. Calling on the concrete recorder is simpler and reads the same as the existing getAmazonClientsConfig line. In DynamoDbProcessor$setup571952654 I also fix the odd extra indent on the putValue calls. I still need to check that the other recorded classes not touched here follow the same form. Each proxy key must keep receiving the same object as before, and a test should pin that down. The startup tasks must still compile without the AmazonClientRecorder import.